The verifier's switch over enum kinds refers to the privacy annotation enums by flat names such as AndroidPrivacyAnnotationsEnums$CollectionBasis and AndroidPrivacyAnnotationsEnums$CollectionUseCase. Those names no longer match how the enums are reached elsewhere in the codebase, so this file falls out of step with its callers and may stop compiling. Cases 7 and 8 should keep validating numbers exactly as before, with references that agree with the rest of the project.

Today the verifier imports AndroidPrivacyAnnotationsEnums$CollectionBasis and AndroidPrivacyAnnotationsEnums$CollectionUseCase as two separate types. Case 7 returns whether CollectionBasis.forNumber$ar$edu$debd265c_0(number) is nonzero. Case 8 does the same with CollectionUseCase.forNumber$ar$edu$8bf4e79a_0. The related code in UploadLimiter, ClearcutEventLogger, ConsentRetrieverImpl and the VerificationLogMetadata message is moving to a single AndroidPrivacyAnnotationsEnums import. It reaches CollectionBasis, CollectionUseCase and CollectionBasisSpec as nested members of that class. If this file keeps the flat `$` names, it probably points at types that no longer resolve the same way.

I'll replace the two imports with the one outer-class import and qualify both calls through it. The method names and the `!= 0` checks stay the same, so case 7 and case 8 keep their behaviour: a number that maps to 0 is still rejected, and any other is accepted. I won't wrap these in a local helper or alias. The other files shown that use these enums reach them in the plain nested form, and matching it keeps the codebase consistent. I still need to look for any remaining imports of the flat names in files not covered here. A test should feed a known valid and a known invalid number to cases 7 and 8 and confirm the results are the same as before.